In the amarre reading edit screen, typing a very long string of digits into either reading field (the client reading or the other one) crashes the app, because the number does not fit in the reading's range. Also, pressing the capture-location button before any location has arrived stores the literal text "null" as latitude and longitude. Oversized readings should behave like any other invalid input (reading 0, empty date). Capturing with no fix yet should leave the record untouched.

Right now both text watchers do the same thing. They check that the input is non-empty and digits-only with TextUtils.isDigitsOnly, then call toLong(). The digit check lets through strings that are too large for a Long, so toLong() throws, which the existing comment already admits. I'll switch to toLongOrNull() with an elvis fallback to 0L. That way an overflowing string goes down the same path as "", "12a" or "0": lectura becomes 0 and fechaLectura becomes "". This keeps the existing rule instead of inventing a new one such as clamping or rejecting the keystroke. The other watcher says it follows the same rule as the client reading, so both need the identical edit. I'll also update the comment so it no longer describes a throw.

For the capture button, actualLatitud and actualLongitud are nullable until a location is collected. Calling toString() on null yields "null", which then gets written into datoAmarre. I'll return early from the click listener when either value is null, so nothing is written and textViewLocation is not updated. The button does nothing until both values exist. Tests should pin down three things. A 20+ digit input gives lectura 0 and an empty fechaLectura, with no exception, in both fields. Normal input such as "123" is unchanged. A capture click before any location leaves latitud and longitud at their previous values.